When the user grants the notification permission from the board's request, the app never hears about it, so anything waiting to be posted isn't polled and shown until a later refresh. A grant should reach the main screen right away so notifications appear at once.

AppEvents today has a buffered shared flow of Event exposed as `events`, plus connection and holder state, but nothing that carries a permission result. The board asks for the notification permission, and MainActivity has a `handlePermissionResult` that schedules an immediate poll through RefreshScheduler. There is no path from the board's request to that handler. I don't want to add a new Event type to `emitted`: a grant is a plain signal with no payload, and mixing it into the event stream would make every events collector, probably including StateHandler, have to deal with it.

So I'm adding a separate MutableSharedFlow<Unit> with an extra buffer of one. `permissionGranted()` calls tryEmit, so the board's callback doesn't need to suspend. A `collect(FlowCollector<Unit>)` that returns Nothing lets MainActivity's coroutine collect grants until it is cancelled. The edge case is two quick grants, which may merge into one or drop one. That's fine, because one immediate poll is enough. I still need to check how the activity-side collector gets wired. A test should show that a grant emitted while the activity collects triggers exactly one immediate poll.